The task-list response handler for the Xfzddw registration screen extends a base class with an unclear name, com.d.a.a.f, and overrides two callbacks both named `a`. It should extend the AsyncHttpResponseHandler from com.loopj.android.http, with clear success and failure callbacks, so it reads plainly and matches the library's documented API.

Right now XfzddwTaskListResponseHandler extends com.d.a.a.f and overrides two methods, both called `a`. Only their signatures tell them apart. The three-argument one (status, headers, body) is the success path: it decodes the body, dismisses the progress indicator and fills the task dropdown. The four-argument one, which adds a Throwable, is the failure path and only dismisses progress. I will extend com.loopj.android.http.AsyncHttpResponseHandler instead, rename the three-argument override to onSuccess and the four-argument one to onFailure, and leave the method bodies as they are.

The main risk is swapping the two overloads. The Throwable parameter marks the failure callback, and @Override will catch a wrong signature at compile time. The other response handlers follow the same pattern and have to move together, because the code that passes them to the HTTP client probably expects the library type. Those call sites still need a check. A test should show that a task list response fills the dropdown and that a failure only dismisses progress.